The installer wizard panels, such as EmbeddedDB2InfoPanel, register their own class and the WizardXResources bundle in build() in a roundabout way. Each panel keeps static Class fields, fills them lazily through a hand-written classForName helper that looks classes up by string name, and turns a missing class into a NoClassDefFoundError. It is hard to read, the class names are only checked when the build runs, and renaming or moving a class silently breaks the string. I want these panels to register the same class and bundle names with plain, compiler-checked references and no caching boilerplate.

Right now build() in EmbeddedDB2InfoPanel calls support.putClass and support.putResourceBundles with names pulled from two static Class fields, embeddedDB2InfoPanelClass and wizardXResourcesClass. On the first call each field is filled by classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only thing ever used from those Class objects is getName(). So all that machinery exists just to produce the strings "com.ibm.db2e.syncserver.EmbeddedDB2InfoPanel" and "com.installshield.wizardx.i18n.WizardXResources", with a runtime lookup, a lazy-init ternary and a helper method on top.

Class literals give the same names directly. EmbeddedDB2InfoPanel.class.getName() and WizardXResources.class.getName() produce those strings and are checked by the compiler, so a rename or move breaks the build instead of failing inside the wizard. That needs an import of com.installshield.wizardx.i18n.WizardXResources. After that, classForName and both static fields have nothing left to do and can go. The other calls in build(), the putPackage calls and the string-based putClass for ConsoleWizardBean, stay as they are. I could turn that last one into a literal too, but I'm keeping this change to the cached lookups. The surrounding try block still logs through logEvent. One edge case: a missing WizardXResources used to show up as a NoClassDefFoundError raised from inside build(). Now it is a compile-time dependency, and at run time the class literal is resolved by the JVM, which probably still raises the same error type if the class is absent.

The same pattern appears in ConfirmPostActionsPanel, UnixSampleInfoPanel, WindowsDB2InfoPanel and SingleMessagePanel, so all of them get the same treatment. A test should check that build() still passes exactly the fully qualified panel class name and the WizardXResources bundle name, with the selected locales, to the builder support.